When a user refuses the storage or camera permission that a main-menu feature asks for, the menu still goes on and opens that feature as if access had been granted. A refusal should open nothing, so features never start without the access they need.

In lifeActivity.onRequestPermissionsResult, the literal request codes send each result to a feature: 6 and 7 for OCR and massage, 2, 3 and 5 for storage, 11 for the face detector's camera, and 21, 31, 51 and 61 for the follow-up camera requests. The only check is that grantResults is non-empty. The grant values are never read, so a denial opens the next activity just as a grant does. I want one guard at the top: if the array is null or empty, or its first entry is not PERMISSION_GRANTED, return. Every request asks storage or the camera first, so checking the first result covers all codes in one place. Repeating the check in each branch would be easy to miss when a new code is added.

The test in MainMenuTest starts the menu with startMenu(1), so the first-run privacy screen is skipped. It taps row 9 of main_layout_id, feeds a denied READ_EXTERNAL_STORAGE result, and checks that the last requested permission used code 5. It then asserts that nextStarted returns null. It does the same with row 1, feeding a denied CAMERA result under code 11.